When the terminal lookup for the current child times out, the home screen acts as if it succeeded. No message appears, yet the previous child's terminals stay on screen. A timeout should show the same failure message an exception does, so users know the list is stale.

Right now TsnTask.doInBackground calls WsHelper.getChildTerminal(MyApp.mCurrentChild), throws away its return value, and always returns null. onPostExecute shows R.string.failure only when mException is set. So a lookup that ends without throwing, such as a timeout, looks like success. Judging by how it is meant to behave, getChildTerminal probably reports a timeout through a non-null return string rather than an exception. I will keep that value, return it from doInBackground, and show the failure message when either mException or the result is non-null. I prefer this to making getChildTerminal throw on timeout, because other callers probably rely on its current contract and would all need checking.

The risky edge is that any non-null result now counts as failure. That holds only if getChildTerminal returns null on success, which I still need to confirm in WsHelper. A test should cover three cases: a timeout result shows the failure message, an exception still shows it, and a normal successful lookup shows no message.